The place info screen of the ticket office can crash. It crashes when a place's data arrives before the map is ready, or when clustering finishes with no cluster manager in place. It should open and show its markers reliably, including under the new end-to-end ticket office tests that drive it from the home screen.

When the place loads and clusterClick is false, KassaPlaceInfoActivity calls this.map.animateCamera to fly to the place at zoom 8. Nothing guarantees that the map callback has fired by then, so map can still be null. The background task's onPostExecute also calls mClusterManager.cluster() without checking, and the manager is probably only built once the map is ready. I'll guard both with null checks. Reordering the loading around onMapReady would be a much bigger rework, and it still probably needs a look. With the guard, the first camera move is skipped if the map is late. It is worth checking whether the map setup path positions the camera itself.

The renderer's onBeforeClusterItemRendered replaces the parent's work without calling super. I'll call super first so the default marker options are set before the custom icon and title. KassaEventInfoActivity has the same renderer and gets the same fix. A test should open the place screen from the main flow and assert that no crash occurs and that the markers render.